On a device with no speech recogniser, tapping the "Nói từ cần tra" voice button in the word lookup should tell the user so with the toast "Máy chưa có nhận dạng giọng nói." instead of failing silently or crashing. No journey test checks this today.

The word journey tests extend SignedInJourney and drive the Compose UI through helpers like click and await. Shadows and ShadowMediaPlayer are already used for the pronunciation flow, but nothing exercises the voice search button when the device can't handle the recognition intent. By default Robolectric lets startActivity succeed even when nothing resolves the intent, so the missing-recogniser path never runs in tests. The app probably catches ActivityNotFoundException, or checks resolution first, and shows a toast. That still needs a look, but either way the test should fail if the fallback goes away.

I'll switch on checkActivities(true) on the application's shadow so an unresolved intent behaves as it would on a real device without a recogniser. Then I'll click the button by its content description and assert on ShadowToast.getTextOfLatestToast(). That assertion pins the exact message, not just that some toast appeared. The only new import needed is ShadowToast.